Our coroutine collectors and suspend state machines declare their completion and continuation parameters with the opaque `p01` type rather than the standard Kotlin continuation type. That makes signatures hard to read and awkward to interoperate with. They should use `kotlin.coroutines.Continuation` consistently across the codebase.

Right now DownloadFragmentFlowCollector takes its completion as a `p01<Any?>?` and passes it to the `ix5` base. `h` casts its second argument to `p01<*>` before calling `n`. `n` declares its completion as `p01<*>` and builds a fresh collector, casting to `p01<Any?>`. Nothing in these signatures tells a reader that `p01` is just a continuation. Because `ix5` and the other `r01` subclasses are switching their constructors to `Continuation`, this class has to follow so its signatures still line up with the base and the `fl2` override.

I am replacing the import and every `p01` use with `kotlin.coroutines.Continuation`, keeping the same generic arguments (`Continuation<Any?>?` for the constructor and `Continuation<*>` in `n`). I am not adding a typealias or adapter, because a one-to-one type substitution keeps behaviour identical. `h` still runs a fresh copy from `n` with `mk6.a`, and `resumed` handling in `q` is untouched. Any remaining `p01` references in callers still need a look. A test should confirm that `h` returns the same result as before and that `n` produces a new collector for the same fragment.